In the product list screens, a row whose item has no picture URL shows the previous item's picture when its view is recycled while scrolling. Users then see the wrong product image. Rows without a picture should show the default placeholder image.

In MiaoShaGoodsListAdapter1's getView, bigPic only gets a Picasso load when getBigPic() is non-null and non-empty. Otherwise nothing touches the view, so a recycled convertView keeps whatever image the last row put there. A load for the old row that is still running can also land afterward and overwrite this row. So an else branch needs two things. First, Picasso.with(context).cancelRequest(mHolder.bigPic) drops any request still tied to the view. Second, setImageResource(R.drawable.default_bg_img) uses the same drawable the loaded path already gives as placeholder and error image. Setting the resource without cancelling could still let a late load win.

The same empty-URL gap is probably in the other goods adapters that load into bigPic or imgBigIcon, and they should get the same branch. The stale comments should say the default image is shown. A test should bind a row that has a picture, then rebind the same view to a row with a null and then an empty URL, and check that the view shows default_bg_img and no load completes afterward.